In the profile's birth-date picker, choosing February of the latest selectable year does not give a day list that starts on the 1st. Picking the first day there should yield 1997/02/01. Switching years while a later month is selected should not leave the month selection out of range.

For every month of the last year, the date data is built with getDayList(0, endDay, fromMonth, endMonth, j, i). Here j is a zero-based month index, since the label is j + 1 + "月". Passing fromMonth and the one-based endMonth probably makes getDayList treat the wrong month as the boundary. Days are then trimmed from the start of a month like February, so index 0 is not the 1st. I will fix the call rather than getDayList, because other code may depend on its current contract, and I still need to check those callers. The call will pass -1 as the start month, so no month in that year is trimmed at the front. It will pass endMonth - 1 so the end bound uses the same zero-based index as j.

There is a related problem when the first wheel changes. The month list for the last year can be shorter than in other years, so mSelectedSecondPosition can point past its end. That stale index is then used to read the third wheel's data. In both dialog builders, I will clamp it to the new list's last index before the third wheel's adapter is replaced. The test opens personal_info_birth_rl and selects the last year, month item 1 and day item 0. After confirm, personal_info_age_tv should show 1997/02/01.